AddCardActivity still fetches its session manager, common methods and custom dialog through provider fields on the app component that no longer exist under those names. The screen should resolve these dependencies the same way other screens now do, so it compiles and runs again.

Right now AddCardActivity casts AppController.appComponent to AppComponentImpl. It then reads sessionManagerProvider for both localeManager and sessionManager, commonMethodsProvider for commonMethods, and customDialogProvider for customDialog. The component's providers have been renamed across the project. FavouritesActivity, EntryActivity, PromoActivity, SearchActivity and MenuTabAdapter all now take the session manager from cacheProvider, CommonMethods from jsonProvider and CustomDialog from dataProvider. This activity still uses the old names, so it will probably stop compiling. The names are not self-explanatory, but they match what the other callers use.

I'll keep the existing cast and the field assignments and only switch to the new provider names. The comment already says localeManager and sessionManager share one provider, so both go to cacheProvider. It still needs a check whether this file's imports point at old packages that other files are moving to app.ui, app.ui2 and app.login.dialog. A build plus a smoke test that the screen opens with non-null dependencies would cover it.